When saving the availability settings is refused, the type, qty type and source rows are missing from the record, so a second save loses them. The comstock flag claimed for that save also stays set. A refused save should hand the rows back and release the flag.

Today the only place that clears the comstock flag is the end of resetComStock. When its waitThread is not null, it interrupts the thread and runs an inline update that sets resetComStock to 0 and resetComStockChkTime to '19000101', swallowing any exception. The checker claims the flag before a save, and it needs to release it in two cases: when a save goes through without a reset, and when a save is rolled back. Copying that SQL into the checker would leave two copies to keep in step. So I am moving it into a public static unlockComStock in ComStockUtil. resetComStock calls it at its old spot, which keeps the behaviour there the same, including the swallowed exception.

In the checker, I record in the JSON params that the lock was taken. That marker lets the save path and a new ROLLBACK check call unlockComStock only when this save holds the flag. The rollback check also appends the stashed availtype, qtytype and availsourceconf rows back into the record. It does this only when the stash is present and the entity's table exists and is empty, so nothing gets duplicated. The test should run checkCacheRecord, confirm that the source table is empty, then restore it and check the row counts and that the last source id comes back.